The Rx callback classes that route several result and error streams through one multi-branch handler name their single parameter inconsistently. DailyCashResultConsumer uses `o`. Sibling classes use `obj`, `p0` or `p`. These names say nothing, and `o` is easy to misread as a zero next to the numeric branch selectors. Rename the parameter to one clear, shared name across all these callbacks, and update comments that mention it. Behaviour must stay exactly the same: the same branch dispatch, casts, logging and presenter calls.

DailyCashResultConsumer.accept takes a single `Any` and switches on `branch`. Branches 0 and 2 cast it to DailyCashContest and call presenter.showContest. Branch 4 casts it to DailyCashContest and refreshes only the entries. Branches 1 and 3 and the else branch cast it to Throwable, log through Timber.e and show an action dialog. The parameter is called `o`, and it appears in every branch's cast. Sibling callbacks do the same thing under names like `obj`, `p0` and `p`. Readers have to re-learn the convention in each file, and `o` beside integer branch numbers reads badly.

I'll rename the parameter to `value` in every one of these callbacks. It is neutral and describes what arrives from the stream without implying a type, which matters because the type depends on the branch. I'll keep the multi-branch design itself. Splitting it into separate typed lambdas would be a much larger, behaviour-affecting refactor, and this is a readability pass. Kotlin allows renaming an overriding parameter. It may warn that the name differs from the supertype's, and that warning already applies to the current names. Because this is a pure rename, the unchecked casts and their ClassCastException on a wrong branch stay as they are. The KDoc noting that behaviour stays accurate.

Comments that mention the old name must follow it, for example in Function1Adapter and TilesSubscreenCallback. Any callers passing the argument by name would break, but Java-style functional interfaces are invoked positionally, so that is unlikely. I'll still check call sites. Tests don't need new assertions. Existing tests for each branch's cast and presenter call should pass unchanged, which is what confirms the rename left behaviour alone.